Once the score table is full, saving a new score does not reliably replace the lowest kept score. A score higher than the weakest entry should take its place, and a lower one should change nothing. The scores screen should always show the best results in order.

When the store is full, saveScore builds a RecordEnumeration ordered by ScoreComparator and calls previousRecordId() on it right away. It assumes that on a fresh enumeration this returns the last record in comparator order, which is the one that gets compared against the new score and replaced. That depends on where the implementation places the cursor of a new enumeration, and the expected record does not come back reliably. So the wrong entry, or none, is checked and overwritten. I could reverse the comparator and take the first record, but that would also change how the enumeration is ordered. Instead I will walk forward with hasNextElement() and nextRecordId() until the end and keep the last id. That relies only on forward iteration, and the ordering stays as it is.

The id starts at 0. That is fine only because this branch should run only when the store already holds records, which I still need to confirm. The comment above the enumeration needs rewording to match. A test should fill the table (the five saved scores appear in descending order), save a higher score and check that it displaces the lowest. It should then save one equal to the new lowest and one below it, and check that neither changes the list.